On the enterprise template list, the 生成分享二维码 button on a template row does nothing useful today. Tapping it should open the template's QR code so a doctor can share it, and the page should show the date the code stays valid to.

Today EnpriseTempActivityTest only checks that the first template row reads "生成分享二维码" next to the fee "¥ 80". Nothing checks that the label is a real, visible control, or that tapping it goes anywhere. So the button probably shows but leads nowhere, or at least nothing guards it. I want the click to start GreenDrugShareActivity, passing the template's QR image under a "qrCode" extra. That page also has to fill its tvTimeLimit with the expiry ("二维码有效期至 …"), probably from the template's end date in the stub data. I still need to look at how the template row's adapter wires the click, and whether the share page already reads those extras.

The test should first check that the button is shown and has a real height, because a zero-height view can still accept performClick. It should then check the started intent's component. It should check that the qrCode extra ends with the template's image path, qr/green_drug_template_803.png, since the host part may vary. Last, it should build the share page from that same intent and check the exact expiry text, "二维码有效期至 2027-06-30".